IRDetailResponse and its sibling request/response models mark their fields with annotations whose names and package (a and c_2 under e.g.b.x) are unclear. A reader cannot tell from them how each field maps to a JSON key. The models should use the standard Gson annotations so that serialization and parsing of these API bodies is plainly readable and behaves as expected. Every existing key, including the lowercase "response", must stay exactly as it is.

Today every field in IRDetailResponse carries two annotations: a bare marker and a second one that takes the wire key as a string, such as "BankDetails", "IRPerDayAmount" and "UDP". The key strings are clearly there, but the annotation types themselves are unclear. Nothing in the class says whether Gson will honour them. The same pair appears across the other model classes, including Ird, WithdrawalAmountRequest, both InvestmentSummeryRequest classes and SchemeWiseDetailListModel.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one, keeping every key string unchanged. I could drop the marker and keep only SerializedName. But if the Gson instance is built to exclude fields without Expose, that would silently blank every field, so I keep both. How the Gson instance is configured still needs a look. The fields, their types and the null defaults for bankDetails and schemeDetails stay as they are, so callers must still null-check those lists. Odd casings such as "response", "Bank_Name" and "IFSCcode" are kept exactly as written.

The sweep has to cover every model that uses the old imports, or those classes stop compiling. Ird also needs its Response type imported from the WidhrawIRAmountResponse package. A test should parse a sample IRDetailResponse JSON and check that "IRPerDayAmount", "ReturnCode" and the lowercase "response" land in the right fields. It should also check that a body without "BankDetails" leaves that list null, and that a WithdrawalAmountRequest serializes with the "Bank_Name" and "IFSCcode" keys.